The ranking list dialog fails when the server response is not a valid JSON list of rankings, for example an error page or an empty body. The dialog should keep working and leave the current leaderboard as it is when the response cannot be used.

Right now `parseRankings` hands the raw response string to Gson's `fromJson` with a `TypeToken<List<Ranking>>` and passes the result straight to `updateRankings`. If the body is malformed or not an array, `fromJson` throws a `JsonParseException`, and nothing here catches it. Inside a Volley success callback that probably takes down the app. Also, an empty response makes Gson return null. That null then goes into `updateRankings`, which probably dereferences it.

I'll catch `JsonParseException`, which is the parent of Gson's syntax and mismatch exceptions, and simply return. I'll also skip `updateRankings` when the list is null, so the existing rankings stay on screen. Catching a broad `Exception` would hide unrelated bugs, so I'm keeping it narrow. A test should feed malformed JSON, an empty string and a valid array, and check that only the valid array reaches `updateRankings`.